Audio focus handling in the music list screen can override the user. If I pause a track and a phone call or another app briefly takes audio focus, the track starts playing again on its own when focus comes back. A track that finishes loading after I leave the screen also starts playing in the background. On older Android versions, focus is requested on the wrong audio stream and is never properly given back. Playback should resume after a focus interruption only if that interruption paused it, and nothing should start playing while the screen is not in front.

Today the AUDIOFOCUS_GAIN branch of the focus listener resumes whenever isPlaying is false, the mediaPlayer exists and currentPlayPosition is not -1. That condition cannot tell "paused because focus was lost" from "paused because the user pressed pause". So a user pause followed by a transient loss and a gain restarts the track. The loss branch pauses the player, clears isPlaying and resets the adapter highlight, but it leaves no record of why playback stopped.

I need exactly that record. Asking mediaPlayer.isPlaying() is no help, because the player is stopped in both cases. I'll add a boolean, pausedByFocusLoss. It is set only where the focus-loss branch actually calls pause(), and the GAIN branch resumes only when it is true. GAIN always clears the flag afterwards, so one interruption gets at most one resume. The user's own toggle in the play/pause handler also clears it, before it checks isPlaying. That way a deliberate play or pause always beats a pending focus resume. onPause clears it too. Leaving the screen already pauses playback, and a later GAIN must not undo that while the activity is in the background. The pause in the loss branch probably sits behind an isPlaying check, so a loss while the user has paused leaves the flag false. I still need to confirm that against the surrounding condition.

The second hole is the prepared callback. It currently calls mp.start() and sets isPlaying unconditionally. A track that finishes preparing after onPause therefore plays even though onPause has already stopped playback. I could add another flag, but the lifecycle already knows the answer. I'll set isPlaying from getLifecycle().getCurrentState().isAtLeast(RESUMED) and start only in that case. The track then waits for the play button, the same as a track that onPause paused. The adapter should highlight currentPlayPosition only when playback really started, and -1 otherwise. The play button and the time labels are still updated. The progress runnable is still posted, and going by the existing comment, it stops itself once isPlaying is false.

The pre-O branch builds an empty lambda as a local variable, requests focus on STREAM_SYSTEM and later calls abandonAudioFocus(null). Abandoning with null does not match the listener that was registered, so focus is never given back. Media playback also belongs on STREAM_MUSIC. I'll keep the listener in a field, audioFocusListener, and pass that same object to abandonAudioFocus. The lambda stays empty, so focus changes below API 26 are still not handled. That is a separate gap, and this change does not close it.

The test should drive the focus listener that was registered on the API 26+ path, fetched through the shadow AudioManager's last focus request. The first case: after the user pauses, a transient loss followed by a gain must leave the player stopped. The second case: while a track is playing, a transient loss must stop it, and the gain must bring back the same track, sleep2.mp3. That second case confirms the flag does not break the normal resume.

Loading a track while the activity is backgrounded is worth covering too, if the test setup can take the activity to paused before preparation completes. It should assert that the player stays stopped, no row is highlighted, and the play button is enabled. I'll add that case if the harness makes it practical.